The robot control item should check whether the robot is online before it does the task-permission lookup, matching the preview control items. It should also follow the view model's single remote-talk and TTS-playing state. Calling these as functions during composition may give the buttons stale or flickering active states.

Today RobotControlItem computes enabled by calling vm.checkPermission(taskName) first and then testing currentRobotInfo.value?.online == 1. When robot info is null or offline, the permission lookup still runs on every recomposition, though its result cannot matter. The preview control item in HomeScreen is getting the same reordering. Swapping the operands keeps the result the same for every case, including null robot info, because Kotlin's && is false whenever either operand is false. The permission lookup then runs only for an online robot. I am not moving the online check into checkPermission, because the album and replay items need permission alone.

isRemoteTalking() and isPlayingTts() are called inside the composable. If each call builds a new flow, collectAsState restarts on recomposition. I plan to expose them as view-model properties and collect those, so the view model side has to change with this. A test should pin down that enabled is false for null robot info, for offline, and without permission. It should also check that the talk and TTS icons follow a single shared state.